The invoices app on the phone has two problems. Clicking where the pay or decline buttons would sit on an invoice row still fires the action even when that row is not pending and has no buttons drawn. Sending an invoice in cogs also converts at the wrong rate: a cog is worth 64 spurs, not 8, so senders bill far too little.

In the click handler, the loop goes over the first three invoices, works out each rowY and hit-tests the pay area at fieldX + fieldWidth - 82, rowY + 8, size 34 by 22, with the decline button probably beside it. The hit test never checks status, but only pending rows draw buttons. So a click on a paid or declined row can still send "invoice.pay" for that invoice's id. The simplest fix that matches the render logic is to skip non-pending rows at the top of the loop with the same "pending".equals(status()) check. I keep the local status untouched after paying, as the existing comment says.

In sendInvoice, the cogs case multiplies the quantity by 8L. It needs to be 64L, and the payload comment should say 5 cogs becomes 320. Overflow for very large cog quantities is worth a look. Any other place that converts cogs to spurs, or shows the rate, probably needs the same fix. Tests should check that a click on a non-pending row sends nothing and that 5 cogs sends 320 spurs.